The module init code builds its annotation data map through a clumsy path. It wraps the typedesc in a redundant cast and double-casts the initial-entry array through Object to a base entry type. It also declares two return-data locals that are never used. This clutters the init method and leaves an unused import. The goal is cleaner init code that creates the same annotation map, with no dead locals and no needless casts or imports.

Right now the init method sets `$annotation_data` by creating a `TypedescValueImpl` for a map of any. It casts that to `TypedescValue`, then calls `instantiate` with a `BMapInitialValueEntry[0]` forced through `(BInitialValueEntry[]) (Object)`. The casts add nothing. `TypedescValueImpl` can be called directly, and the entry array can probably be passed as is, since `BMapInitialValueEntry` is likely a subtype accepted by `instantiate`. I still need to confirm that signature so the call compiles without the detour through Object. Once the cast goes, the `BInitialValueEntry` import has no use in this file and should go too. `$returnData1` and `$returnData2` are declared and set to null but never read in the part of the method I'm touching. Only `$returnData0` stays.

I'm keeping the outer `(MapValue)` cast, because `instantiate` probably returns Object and the field is a `MapValue`. The behavior has to stay identical: same map type, same empty typedesc closure array, same strand. The FPValue creation and `AnnotationUtils.processFPValueAnnotations` call stay as they are. I should check that no later code in the method reads the two removed locals. A test should pin down that module init still runs and that the lambda's annotations are processed against the resulting empty map as before.